The verb whose English translation is "to go" has the wrong conjugation translations. Its forms read as "leave", "leaves", "leaving" and "left", which belong to a different verb. Learners who practise this verb see forms that do not match its meaning. Every conjugation slot should carry the matching form of "to go".

Right now course1 gets "to go" as its translation, but when I walk its conjugations through iterator1v, each slot gets a form of "leave": "leave" in most slots, "leaves" in the third, "leaving" in the seventh and "left" in the eighth. The base word and its conjugations disagree, probably because the forms were copied from a "to leave" entry. The fix is to swap in the matching form of "go" at each position, keeping the same order: "go", "go", "goes", "go", "go", "go", "going", "gone". The Dutch side in CourseMethod190 is being moved from "laten" to "gaan" at the same time.

I am keeping the sequence of next() calls unchanged, so the same eight conjugations are filled and, as the comment says, the method still ends on a conjugation without advancing the word iterator. The repeated "go" text is expected, since each next() still lands on its own slot. A test should check that, for this verb, the eight conjugations come out in order as "go", "go", "goes", "go", "go", "go", "going", "gone", and that no "leave" form remains.